When a new image arrives in the image panel and no rescale is needed (the scale factor is exactly 1, or 0.1 or below), the panel keeps showing the previous image. The new image should be displayed in that case too, unscaled, so the panel never shows stale content.

When a new BufferedImage comes in, the panel stores it in bufferedImage and computes scaleFactor with scaleToFit against drawArea. Only when the factor is above 0.1 and not exactly 1 does it submit a rescale task to the executor, which presumably calls showImage once it finishes. In every other case nothing runs, and the comment even says the old image stays. So an image that already fits exactly, or one whose factor is 0.1 or lower, is stored but never shown. The fix is an else branch that calls showImage(bi) directly. Scheduling a no-op rescale would be wasteful. I call it inline, like the rest of this branch, and I still need to check that showImage is fine on the calling thread. I also need to update the comment.

A test should cover three cases. An image whose size matches drawArea must be displayed right away. An image with a factor of 0.1 or below must be displayed unscaled. A factor in range must still go through the executor. The rejected-execution path, where only a log entry is made and the current display stays, does not change.